The adapter classes and custom drawables guard their parameters and returned values with calls to an opaque helper, `J3.h_2`, through methods named only `e`, `d` and `b`. Nobody reading the code can tell what these checks do. They should use the standard, self-describing Kotlin null-check intrinsics instead, with no change in behaviour, so the intent is obvious and the checks are consistent across the UI code.

In ItemListAdapter, the constructor's default branch calls `J3.h_2.e(items, "items")`. Both branches of `h` call `J3.h_2.e(viewGroup, "parent")` and then `J3.h_2.d(view, "inflate(...)")` after inflating item_comment or item_video_light. From the string arguments, `e` looks like a parameter null check and `d` looks like an expression-value null check. `b`, used elsewhere, appears to take a single argument and no message. The names are unclear, though, so these guards read as noise. I'll map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those say what they do, and they are the form the Kotlin toolchain itself emits. That is better than writing ad-hoc `if (x == null) throw` blocks, which would change exception types and messages.

The same swap is needed in EpisodeAdapter, LoadMoreAdapter, InsetsListener and the three drawables (ProgressIndicatorDrawable, DotsLoadingDrawable and ProgressBadgeDrawable). Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the kotlin stdlib is on the classpath. I also need to grep for remaining `J3.h_2` call sites before deciding whether the helper can go away. It may have other methods.

The message strings must stay byte-for-byte the same, including "<anonymous parameter 0>". Before relying on that, I need to check that `J3.h_2.e`/`d`/`b` throw the same exception types as the intrinsics they map onto. If they do, a test only needs to assert that passing null still throws and that normal inflation and binding are unchanged.